Exporting survey data currently has no real entry point in the app. The export options screen only hands back a file path, and nothing in the app writes the project's point and line sheets to it; the end-to-end survey test has to assemble the rows and call the xlsx exporter itself. Users need a data management screen that shows the project's pipe tables and exports the whole project from the title bar to an xlsx file in the export folder, which the import screen can then read. Line attribute tables should also name their key column consistently as lineID.

Today the survey test reaches the export screen by launching PnFileExportActivity directly with EXTRA_EXPORT_TYPE set to "allExcel". It presses confirm and reads the result intent. It then does the app's job itself: it builds point rows from pointOrgDataDao().getByPipeType("Sewage"), fills in attribute values with its rows helper, and calls DataExporter.exportXlsxBatch twice, once for the Sewage sheet and once for SewageLine, with hand-written headers and keys. So the test proves the exporter can write a file, not that a user can get one. No screen consumes the export options answer and writes the project out. That missing screen is the real gap.

I'm adding PnDataManageActivity. It has a tab per table of the pipe database: points, lines, raw data, outside points, locator readings and welding records. The point and line fragments are built from the type names in pipeTypeDefineDao().getNamesByLocation(3) and (4). The title bar's Export starts the export options screen through an activity-result launcher, and the answer runs the export in the activity. The outcome goes into a PnDataExportViewModel, whose result LiveData reports success. I could keep the screen thin and leave the sheet-building in the test or in some helper. But the column configuration per type is already what the tables display, so the screen that lists the rows is the natural owner of the export. The rows come from an adapter of string maps, one text cell per column key, with an optional check box in multi-select mode.

While wiring the line table to its attribute table, I'm settling the key column's name. PnDatabaseHelper creates each line type's attribute table, location 4, with a key named "lineId", and its Javadoc says the same. I'm changing both to "lineID" so it matches the spelling the data screens probably use. The test's own CREATE TABLE for SewageLine has to follow. The existing attrValue lookup that still passes "lineId" should keep working, because SQLite matches column names case-insensitively. It is worth a glance anyway.

The test should now walk the user's path. First it builds PnDataManageActivity with an ActivityController. It waits until the point fragment's arc_list_view has an adapter holding two rows, and checks that the first row maps pointName to "WS2" and material to "Concrete". That pins down both the ordering and the join with the attribute table. Then it clicks optionButton and takes the next started activity's intent from the shadow. It builds PnFileExportActivity from that intent rather than from hand-set extras, confirms, and asserts the returned filePathName ends in ".xlsx". The result intent goes back through receiveResult with RESULT_OK. The test waits until the export view model's result is non-null and asserts getSuccess(). The rows helper and the DataExporter import leave the test, and so does the fileType check, since the screen now decides the export itself.

The export runs off the main thread through lifecycleScope, so the test has to poll with waitUntil rather than assert straight away. The list also loads asynchronously, which is why the adapter may be null at first. The activity must be paused, stopped and destroyed afterwards. Otherwise it stays alive while the test goes on to newProject(), and its observers could touch the database after the project switches.

The rest of the test stays as it is: a fresh project with the same attribute configuration imports the written file on its import screen. That makes it the real check that the sheets this screen writes have the shape the importer expects.